The class that holds a screen's toolbar state (its title and which buttons are visible) is named DialogOptions, although it has nothing to do with dialogs. The name misleads anyone reading the toolbar, activity or test code. It should be renamed to say what it is, with every use updated.

DialogOptions is a BaseObservable with a title and flags such as showBack and showSearch. Its own doc comment calls it what a screen's toolbar shows. The activities build one in setupToolbar or onCreate and hand it to the toolbar binding's setItem. ToolbarBinding keeps it in mItem and SearchToolbarBinding reads it to decide visibility. Nothing about it is dialog-specific, so the name is just wrong. I'm going with ToolbarOptions and keeping the dialog package, so only the type name changes.

The rename touches the class itself and every import and declaration. That means the dashboard, restore, reports, record filter and note activities, the backup guide activity, both binding classes with their comments, and this DataBindingUtilTest. Layout XML variable types and any other uses probably reference it as well and still need a check. The test should keep its current check: a toolbar item with the title "Exported reports" is set on the SearchToolbarBinding and the binding still runs once the main looper idles.